The response bean classes for offline packages, shops and group coupons carry a full set of public setters that nothing calls. This is boilerplate that makes the beans look mutable and hides which accessors are really used. Trim the unused accessors so the beans are smaller and read as read-only data holders, and keep the build working.

OfflinePackageBean has a public getter and setter for each field: icon, title, shopName, currentPrice, price, distance, shopId and couponId. It also implements Parcelable. As far as I can tell, the fields are filled when the response is parsed and, for this class, through the Parcelable constructor, so the setters are probably dead code. The same pattern shows up in GroupCouponBean, ShopListBean, OfflinePackageDetailBean, OfflineStoreDetailBean and GoodsBean, so I'm cleaning them up together instead of one class at a time.

I'm keeping the getters, the fields and the Parcelable code as they are, except getAddress and getCity in GoodsBean. Apart from those two getters, only setters go, so parsing and parceling behave the same as before. In GoodsBean some accessors are still in use: setAddress and the guidePrice setter stay, while getAddress and getCity can go. That means I have to check each accessor one by one instead of removing all setters blindly. Before deleting anything I still need to search the project for callers, including adapters and any reflection-based mapping that might rely on setters. Success here is simply that the project compiles and existing screens parse and display the same data.